ScheduleAdapter is hard to read in places because of poor local variable names. In the header binding, the header object is called `g` and the count TextView is called `tv2`. In the child binding, both active and inactive branches hold the task type in a misspelled `taskTpe`. Anyone reading or changing this adapter has to work out what these names mean. Please give them clear, correctly spelled names, with no change at all to what the adapter displays or how it behaves.

In onBindHeaderViewHolder I fetch the group's CalendarHead into `g` and the view with id `dk` into `tv2`. If the header is non-null, the root `ed` is made visible, the title goes into `Yn`, and `getNum1()` is concatenated with "" and set on that TextView. Otherwise the root is hidden. I'll call them `header` and `countView`, because the view shows the number.

I'm leaving the `+""` concatenation alone, since the comment explains it forces the String overload of setText. I'm not touching the opaque resource ids or the null check either. In onBindChildViewHolder, both the inactive and active branches read `getTask_type()` into `taskTpe` and compare it against "timer" and "stopwatch" to pick a drawable, with a fallback for anything else. I'll rename it to `taskType` in both blocks.

I considered pulling the duplicated type-to-icon mapping into a helper. That would go past a rename, so I'm keeping the structure as it is. The non-null guard before `equals` also stays as it is.

All of these are locals scoped to their own methods or blocks, so nothing outside this file can reference them. The new names don't clash with anything in those scopes. Behaviour should be identical.

If there's a test, it should confirm four things. A null header still hides the root. A non-null header still shows the title and the number as text. Each of "timer", "stopwatch", some other type, and null still maps to the same drawable in both the active and inactive states.